Three of the credit-settlement tests in PayTest each copy the same dozen lines before they get to what they actually check. The copied steps open the pay screen, wait for the store's switches, pick a credit customer through the search result, and type the credit amount. This hides which customer and amount each test depends on. It also means any change to how a credit customer is picked has to be made three times. I want the shared setup stated once. Each test should say only who the customer is and how much goes on credit, and every test should behave exactly as it does today.

Today creditOverTheLimitIsRefused, creditSettlementIsOnAccount and clearedCreditIsNotSentAgain all start with the same sequence. Each calls open(id, id). Each waits until the backend has seen GetStoreSetting twice, then idles 100 ms. Each clicks creditCustomerLayout and takes the next started-for-result intent from the shadow activity. Each feeds back RESULT_OK with an Intent carrying id, name, mobile and canCredit=true, then sets the creditMoney EditText. The only things that vary are the order/customer id (3 or 1), the name (陈先生 or 王先生), the mobile number and the money ("50" or "680"). Only the first copy carries a comment explaining that the search hands the customer back as someone who may take credit.

The problem is duplication. It is not a defect. Each test body is mostly ceremony, and the assertion that matters sits below it. If the credit-customer picker ever changes its result extras or its wait condition, all three copies must change in step. I want one private helper in PayTest that takes the id, name, mobile and money, performs the whole sequence and returns the PayActivity. Each test can then start from a ready pay screen. The existing comment belongs on the helper's javadoc, since it describes the same behaviour.

I could push the whole thing into OrderTestSupport, since other test classes are getting similar helpers for answering a started-for-result intent. For now only PayTest picks credit customers, so keeping the helper private here is the narrower step. Whether a shared answer-style helper exists in the support class for Java still needs a look. I'll keep the explicit shadowOf(pay).receiveResult call rather than depend on it. I will also not fold the submit step into the helper, because the tests diverge there. Two of them call submit(pay). clearedCreditIsNotSentAgain clicks btn_submit_price itself and cancels the notify dialog. creditOverTheLimitIsRefused also asserts the submit text before submitting.

One detail to keep straight is that open is called with the same number for both arguments in every case (3,3 and 1,1). The helper can pass its single id twice, and that same id also goes into the intent's "id" extra. If a future test needs the order id and the customer id to differ, the helper would need a second parameter. None of the current callers need that, so I'll leave it with one.

Behaviourally nothing should move. The wait condition counts exactly two GetStoreSetting calls, the 100 ms idle remains, and the extras keep the same keys and values. The money is still set as text after the result is received, and the order matters because the pay screen presumably reacts to the chosen customer. The assertion that the submit text reads ¥0.00元 for the 陈先生/50 case still runs right after the helper returns, so it checks the same state as before.

Verification is just the existing tests. The three should pass unchanged, with the over-limit refusal, the on-account settlement and the not-resent cleared credit all still exercised. No new test is needed, since no behaviour changes. The imports of Intent, Activity and EditText are still used by the helper.